The FTP and WebDAV login job tests each carry their own hand-rolled loop that presses Connect and polls the main looper until the screen finishes. When a sign-in fails, nothing stops that loop early. It runs out its full count, and the test then fails without pointing at the cause. Sign-in waiting should behave the same way across all cloud login tests. It should stop as soon as the screen either ends or reports a failure.

Right now the FTP login test's helper fills in host, port, user and password, then clicks btnConnect. After that it loops up to 100 times, sleeping 50 ms and idling the main looper each time, until the activity is finishing. The WebDAV test repeats this loop word for word. CloudScreens has a similar idleUntil, and the OneDrive test has its own copy too. The only exit condition in all of the sign-in waits is isFinishing. A failed login surfaces as a toast, so it can never end the wait early.

I'll move the press-and-wait into one CloudScreens helper that takes the activity and the button id. It clicks the button, waits through the shared AppHost.waitFor until the activity is finishing or ShadowToast reports at least one toast shown, and then returns the activity. The FTP and WebDAV tests call it with R.id.btnConnect and drop their ShadowLooper import. The existing OneDrive and U+Box sign-in helpers should also go through it, and they should return the activity so callers can assert isFinishing. The tests should still check that a correct password finishes the screen and stores the login. A wrong password should now return promptly, and the test can assert that the screen is not finishing.